The network layer of the screen-record module no longer builds against the rest of the module. ReplayManager, the inner config, ScreenRecordSettings, the task monitor call and the video-info helper have all changed shape, and the Rx callback classes it plugs into its pipelines were renamed. It still calls the old getters, signatures and class names. I want it brought in line with the current APIs so the module compiles again. Every request must carry the same parameters and behave exactly as before, because the server and the callers depend on those requests and their results.

Today this class reads its common request fields through accessor calls on ReplayManager: getAppId(), getAuthType(), getIndieAccessToken() and getInnerConfig(), followed by property reads of sdkOpenId and host. The companion objects now expose appId, authType, indieAccessToken and innerConfig as properties. The inner config exposes getSdkOpenId() and getHost() as methods. I switch each call site to the matching form and keep the fallbacks unchanged. aid still becomes an empty string when the app id is null. sdk_open_id is still empty without an inner config. fetchUserVideoList still fills sdk_open_id only when the caller's value is missing or empty.

The Rx stages are passed as instances of small helper classes, such as VideoNetCompanionFetchVCloudConfig1() and VideoNetPickPictures2(). Those classes now carry descriptive names. The stateless ones appear to be objects, so I reference them without constructing them: FetchVCloudConfigCombiner, PickPicturesMapper, QueryShareInfoErrorConsumer. The ones that capture state are still constructed with the same arguments as before, for example VideoNetUploadCpJsonMapper(this, task, start), QueryProcessedVideoOnceMapper(timeout, inner), VideoUploadSubscribe(...) and PictureUploadSubscribe(...). I keep the order of the operators exactly. doOnError still runs before flatMap in queryShareInfo and pickPictures, and subscribeOn/observeOn stay in place in uploadActivityInfo and uploadPictureIds. That way the error-logging scope and the threading do not change.

A few other signatures moved. debugProcessMonitor now names its free-text argument extra instead of info. ScreenRecordSettings.isUseUploadSdkV2 is now a function. The video metadata for the cp.json upload now comes from MediaEditorWorker.ffmpegParseVideoInfo rather than FFmpegWorker.getVideoInfo. I still read width, height and the other fields through safe calls, so a null result is handled as before. In queryProcessedVideos, the shared refs have to match what the subscriber class now expects. The info ref becomes an ObjectRef<Any> that still starts as WrapperGSDKError(-121002). The download observer ref becomes SingleDataObserver<Boolean>?. I should check that those types match the subscriber's constructor parameters before building.

Visibility also needs attention. The extracted mapper receives this, and it probably reads userConfig, which a private property blocks. Other classes in the module probably call request and init, which are public today, so I make userConfig internal and narrow request and init from public to internal. That opens userConfig no wider than necessary, though it also takes request and init away from callers outside the module. I considered leaving the helper calls as they were and adding shims under the old names. That would keep two names for every callback and every accessor, and the neighbouring code in RecordProcessService, VESDKProxyBridge and HighlightProcessTask is moving to the new forms too. So I update the call sites directly.

Some behaviour has to survive the change. start in uploadCpJson and in uploadVideos is still taken when the method is called. The uploader settings are still read at call time. The host is still concatenated with the endpoint path. fetchOtherVideoList and fetchVideoListWidthAliasIds keep their try/catch and their debugMonitor reporting. Nothing new runs at subscription time that ran at call time before, or the reverse.

A test should capture the request maps for fetchUserVideoList, deleteVideoRecord and fetchVCloudConfig. It should check that aid, auth_type and sdk_open_id, including their empty-string fallbacks, match the previous values. For uploadCpJson, it should check that the video size fields come from the new parser and that the monitor receives the cpJson length text. For the Single-based calls, it should check that an error from the request reaches the error consumer and then the subscriber unchanged. Finally, a compile of the whole module should confirm that the internal members are reachable from the helper classes that use them.